The guest-list fragments (add guest, my guests, smart home settings) are getting Hilt bases that cast the component to their injector interfaces. Today the component does not implement those interfaces, so those fragments cannot be injected. The component needs to support them.

Right now ViewModelComponentImpl has an injectSmartHomeSettings method that no interface declares. It fetches the Firebase service without using it and writes the use cases into a field called helper. The class comment on ViewModelComponentBase says the guest-list fragments have no Hilt base, so their injectors are left out of the implements list. Now those bases are being written and will cast the component to AddGuestFragmentInjector, MyGuestsFragmentInjector and SmartHomeSettingsFragmentInjector. So the base class must implement all three, and the impl must override each method.

I rename the settings method to injectSmartHomeSettingsFragment and mark it @Override. The assignment goes to the fragment's pelraVoServiceUseCases field, which replaces helper on the fragment. That field needs a look in the fragment itself. For now the add-guest and my-guests injectors get empty overrides, matching injectGuestManagementFragment. The class comment has to stop listing guest-list fragments as unbased. A test should confirm that the settings fragment receives the use cases from the application component.